In the option position details presenter, the calls to NumberUtils.formatPrice and NumberUtils.isNumber cast their arguments to Object. These casts add noise around the mid-price calculation and the six-field numeric check. The casts should go, leaving the values passed directly. Neither the formatted mid price nor which live updates are skipped should change. The goal is code that is easier to read and to keep correct, with no change in what users see.

Right now the mid price is the bid/ask sum divided by the divisor at the ask's precision with HALF_EVEN rounding. It is turned into a plain string and passed to NumberUtils.formatPrice through an explicit (Object) cast. The live-update guard works the same way. It casts lastPrice, optionContractMultiplier, costPrice, quantity, unrealizedProfitLoss and totalCost to Object before calling NumberUtils.isNumber, and it returns early if any of them fails.

The casts make these lines harder to scan and read as if something special were going on. I plan to drop every one and pass the String from toPlainString() and the raw fields as they are. The risk is overload resolution. If NumberUtils has both an Object and a String (or other narrower) overload of formatPrice or isNumber, removing the cast switches which one Java picks. That could change formatting or how null and non-numeric values are judged. I still need to check the overloads NumberUtils declares and the declared types of those six fields. The change is only correct if the uncast call resolves to the same method, or to one that behaves the same.

A test should pin down the mid-price example in the comment: bid 1.20 and ask 1.25 give 1.22. It should also cover that a missing or non-numeric value in any of the six fields still skips the update and leaves the last server values on screen. No other file should need to change.